The request interceptors, including the one that stamps the User-Agent header, are written against single-letter types and methods (an, ao, bf, a, b) whose meaning is unclear. They should use the named OkHttp 3 interceptor API so the networking code can be read, reviewed and maintained.

ServiceProviderLock implements an and overrides a(ao). It takes the chain's request, copies it into a builder, adds a User-Agent from UserAgentProvider.getUserAgent(), and passes the rebuilt request on. Because the value is fetched inside the method, it is read again on every request. The sibling interceptors and OkClientProvider use the same opaque calls, so they all have to move to the readable OkHttp 3 names together: Interceptor, Chain, Response, intercept, proceed, request, newBuilder and build.

The only delicate part is matching each letter to the right method. Here b on the request builder is probably addHeader, which appends a header. In AuthorizationInterceptor, a is probably header, which replaces one. I keep those meanings so behaviour stays the same rather than swapping in header for the User-Agent. A test should confirm that an outgoing request carries the current UserAgentProvider value, and that changing that value takes effect on the next call.